The success mock for the "What is FanCash" screen no longer lines up with the screen's config model. The model's fields now follow different names (generic ones like title, subtitle and id in place of the section-prefixed and icon-based names), and the how-to-earn card label carries an image and a background colour list rather than sub-text. The mock, and the previews and tests built on it, should build against the current model again. They should show the same content as before, so the screen still looks the same in previews and tests.

Right now the mock builds `WhatIsFanCashConfig.ScreenData` with named arguments such as `sectionTitle`, `sectionSubtitle`, `iconUrl`, `iconAlt`, `text`/`fanCashFrame`, `number`/`textPart1`, `icon`/`destination` and `link`/`label`. The config types now use other names, probably to match the payload the screen is fed from. So every one of those named arguments points at a parameter that no longer exists. The promo card, promo details and referral mocks are being moved to their models' new field names in the same way. This file is one part of that same sweep.

The fix is mechanical, but I want to map each old name to the field that plays the same role, not just the one that sounds alike. In `ScreenData`, `ReasonsToLove` and `HowToEarn`, the section title and subtitle become `title` and `subtitle`, and in `HowToSpend` the section title becomes `title`. A reason's `iconUrl`/`iconAlt` become `id`/`imageUrl`. A card's `iconUrl`/`iconAlt` become `count`/`header`. A card title's text pair becomes `startText`/`endText`. A card subtitle's text pair becomes `htmlText`/`mdText`. In a how-to-spend section, the platform key goes to `id`. A step becomes `count`/`label`. The CTA becomes `label`/`endImageUrl`/`url`. Terms of use becomes `htmlText`/`mdText`. Every value stays exactly as it is: the repeated " test" subtitles, "+200000", "CHEVRON_EXPANDED", the three platform keys and the empty terms text. That way the rendered output doesn't drift.

The label is the one spot where the shape changes, not just the names. `subText` goes away, `imageUrl` is new, and the colour list `subTextColors` becomes `backgroundHex`. I give `imageUrl` the same placeholder "test" the other label fields use and keep `listOf("#FFFFFF")` under the new name. I could have kept the old names on the model as deprecated aliases or secondary constructors. But the model itself has clearly moved, and the sibling mocks are being renamed outright. A compatibility layer kept only for a mock would just carry two vocabularies forward.

The KDoc at the top says the how-to-spend sections reuse each platform key as their `iconUrl`. Since that key now goes into `id`, I update the sentence so it stays true. The loops that build three identical reasons and two identical cards keep ignoring their index, so the counts and order don't change. Beyond this file, any preview, screenshot test or UI code that reads these fields by their old names needs a look. The parsing layer that fills `WhatIsFanCashConfig` probably needs one too, but I'd check that rather than assume it.

For tests, the main point is that the mock compiles against the current model and that anything built from it renders the same as before. A small unit check could pin the mapping down. It would confirm the how-to-spend section ids are "bonus_bet", "casino_credit" and "fanatics_com" in that order. It would confirm there are three reasons and two cards. It would also confirm the card title's `endText` is "+200000" and the label's `backgroundHex` is a single "#FFFFFF".